Code in other packages wants a loading state on the pin card and switch card items, and it wants to give a pin card view its row data. The item classes keep that state under fields with unrelated names, such as isSelected and expanded. The view only takes a typed list. Callers need plain, readable accessors so the row-binding code compiles and reads clearly.

This file already holds small Kotlin aliases and extension shims, such as the DividerPosition typealias and updateVisibility on BaseViewHolder, which forwards to setItemVisibility. The binding code calls for isLoading on TitleDetailsPinDataModel and on MultipleSwitchDetailsItem. On the pin model that flag lives in isSelected, and on the switch item it lives in expanded, which is false when the item is made. I'll add read-only isLoading extension properties that return those fields as Boolean?. This keeps a possible null and does not force a default. Renaming the real fields would ripple through every other user, so a shim in this file fits its existing role better.

For MultiplePinDetailsView, callers hold the row data as Any? because that is what TitleDetailsPinDataModel.getData() gives back. I'll add a setData(Any?) overload that casts to List<TitleDetailData>? and forwards to the typed setData, with the unchecked warning suppressed. If anything other than a list or null is passed, the cast fails at runtime. The overload also has to forward to the typed method and not call itself, which probably needs a look. A test should check that isLoading mirrors isSelected and expanded, and that a list passed as Any? reaches the view.